The shared dialog helper class no longer builds. The dialog layouts it inflates now generate bindings with different view names. The preferences helper and the request-callback holder it uses also go by new names elsewhere in the project. Every dialog it creates still reaches for the old binding fields, the old preferences class and the old callback interface. These dialogs include delete account, delete artwork, the generic confirm and single-button alerts, the join, agreement, sensitive-content, switch and intro dialogs. Bring the helper in line with the current layouts and helpers so the app compiles and every dialog behaves as before.

Right now each dialog method in AppDialogs inflates its binding and wires views through fields that the layouts no longer generate. These include titleText, contentText, primaryButton, secondaryButton, closeButton, confirmButton, cancelButton, firstCheckBox, secondCheckBox, nsfwSwitch, introduceText, joinButton and extraContent. The preference reads and writes go through Prefs. The nested ArtworkSeeCallback implements RequestCallbacks.NsfwCallback. The rest of the project has moved to SpHelper and ApiRequestManager.NsfwCallback, as FantasyCreditActivity now imports both and GalleryPreviewActivity imports SpHelper. So the failure is purely about names: the logic is fine, but nothing resolves.

The fix is to map each old field to what the current layout exposes, one dialog at a time. I can't apply one blanket rename, because the layouts don't agree with each other. The two-button confirm layouts use dialogTitle, dialogContent, leftBtn, rightBtn and closeBtn. The agreement and sensitive-content layouts use dialogContent, leftButton, rightButton, ageCheckBox and purposeCheckBox. The settings dialog uses nsSwitch, rightButton, closeButton and dialogContent. The join dialog uses submitBtn and closeDialog. The intro dialogs put the text in dialogContent and dismiss through closeBtn. A find-and-replace on "closeButton" or "confirmButton" would send some dialogs to the wrong view. I'd rather rename by hand against each generated binding.

I keep the callback semantics exactly as they are. The old secondary button becomes leftBtn and keeps calling onNegative. The old primary becomes rightBtn and keeps calling onPositive. The selected states, texts and the delete_btn_r10 background stay as they are. The order of dismiss and listener calls stays the same, along with the try/catch around dismiss. In the agreement flows the firstAgreed/secondAgreed toggling is untouched. Only the views it touches get new names, with ageCheckBox for the first box and purposeCheckBox for the second. The main_purple_r10/light_purple_r10 swap now goes on rightButton. In the settings dialog, nsfwEnabled still drives the switch image. The rightButton click still branches on it.

Two mappings need care, because the target view isn't a straight synonym. In the plain two-button content dialog, the layout probably only offers dialogTitle for the message, so content goes there. I want to confirm against that layout that no dialogContent view is left empty. In the sensitive-content settings dialog, the hidden "extra content" and cancel views become dialogContent and closeButton for the special style. The dismiss listener moves to closeButton. I should check the layout to be sure these are the views that style is meant to hide.

Beyond this file, the ArtworkSeeCallback signature has to match ApiRequestManager.NsfwCallback exactly. The main-thread handling comment still applies. Any import of Prefs or RequestCallbacks at the top of the file has to switch to SpHelper and ApiRequestManager. The StringDecoder keys passed to SpHelper.getBoolean/putBoolean stay the same. A stored value should therefore read back the same as before, but I'll check that the default values match what Prefs used.

A test should inflate each dialog and assert a few things. The title and content land in the expected views. Left and right clicks route to onNegative and onPositive, and dismiss where they did before. The close control is GONE or VISIBLE according to showClose. In the agreement dialogs, unticking either box stops rightButton from calling onPositive and lightens its background. Ticking both restores it. The settings switch should flip its image and change the rightButton branch.